The thumbnail loading in PlayerActivity goes through Glide calls with short, unclear names (b_2, m_2, g, l, e, D, z) and repeated casts. Nobody can tell what the load does, and that makes it hard to maintain. It should read as ordinary, public Glide usage with the same behaviour: load the media path, show the video placeholder, center-crop into the image view.

Right now PlayerActivity gets a request manager through b_2.b(this).g(this). It calls l with the output path, or null when mediaItem is missing, and e with the video_plce_holdr drawable. Then it calls D and finally z on imageView2, and it casts to m_2 after e and after D. From how the other call sites use these names, l means load, e means placeholder and z means into. D is probably centerCrop. The casts exist only because the wrapper types are unclear. The same kind of load in the export task also calls D, and the other adapters are getting the readable Glide API in the same sweep, so this file should match them.

I'll write it as a single Glide.with(this).load(...).placeholder(...).centerCrop().into(imageView2) chain. The null path stays as it is, so Glide shows the placeholder for a missing model. The imageView2 null guard and the surrounding catch of Throwable also stay. The two old imports become one import of Glide. A check should confirm that the placeholder appears and the thumbnail is center-cropped when mediaItem is null and when it is not.